On the course comment screen, if the request that fetches the trade number fails, the user stays on the screen. They can still type and submit a comment that has no trade number behind it. The screen should close when that fetch fails, and a comment should never be sent without a trade number.

The activity asks the API for a trade number when it opens. On success it stores tradeNoBean.getTrade_no() in tradeNo. There is no onError override on that subscriber, so a failure leaves tradeNo empty and the screen open. The submit handler only rejects an empty comment, with "评论内容不能为空哦~", before calling showLoading(). That means it would still go on and post a comment with no trade number. I'll override onError, call super.onError(e) so the usual error handling still runs, and then finish(). Without a trade number the screen can't do anything useful.

The submit path still needs its own guard. The user can tap submit before the fetch returns, while tradeNo is still empty. So after the comment-empty check I'll return early when TextUtils.isEmpty(tradeNo), before showLoading(). I won't show a toast there for now. A test should check two things: a failed fetch closes the activity, and a submit with an empty tradeNo never shows the loader or sends a request.